The transition and splash form has two behaviour problems. When the selection moves, the listener is told about it but always gets a null item, so it cannot tell which row is now selected. When a full-frame image is shown, finishing it sends key group 6 instead of the exit group, so the screen does not leave the way other exits do. The form also no longer matches the shared form, item, skin and sprite interfaces it is built on, and it has to compile and behave as before against them.

Today, when a direction key moves the selection, handleKeyPress records the old index and calls selectIndex. It then calls getItem on the new index and, if there was one, on the old index, but throws both results away. It finally calls onEventPair with msg, and nothing on that path has set msg, so the listener always gets null. That defeats the point of the notification. The listener should get the newly selected item, so I assign msg from getItem(selectedIndex). The lookup of the old index stays as it is, because nothing here uses it. When oldId is -1 that lookup is skipped, and msg still comes from the new selection.

The frame-image setup sets targetType to 6 and exitCode to Integer.MAX_VALUE - 1. Pressing the first footer action then sets slideRight to false and calls onKey with the target type and the form's value. The image is meant to end the way an exit does, so the group should be 2. I change the value and fix the comment to match. The sprite slide keeps its group of 100. I leave the path that advances by itself alone: it fires only at stage 0, once elapsedMillis reaches 2000, for forms whose value is -2.

The rest is bringing the form in line with the renamed base API. The callback field becomes listener, and the form's key code becomes value. The inner layout rectangle becomes frame. The "this item can hold focus" field becomes focusable. Footer metrics use the Padding type, and the panel argument uses Skin. Background painting goes through paint and uses the focused flag. The text renderer's offset is now getTopPadding. The sprite sheet now uses getWidth, getHeight, getOffsetX, getOffsetY, setPosition and paint. The event sent for an Integer.MAX_VALUE exit code is now built as a TextScroller. refresh is renamed update. I drop the @Override markers on activate, handleKeyPress, update and isFinished, so the form does not rely on how those methods are declared higher up. That last point is worth a look in the base classes.

I rename rather than keep adapters or aliases in the form. The container and list classes that other screens now use speak this vocabulary directly. A second set of names inside this one class would only hide mismatches. The arithmetic stays the same: the slide offset from the half width plus half a frame, the frame index (100 - progress) / 26, the footer strip taken off frame.height before layout, and the centring of top, bottom and middle items. Only the names change. Some odd spots stay as they are and are not part of this work. The sprite null check comes after the sprite has already been dereferenced. The constructor does not store its panel. Pressing 0x4000 uses up the key whatever altExitCode holds.

Other callers have to follow the renames. Anything that calls configure needs a Padding. Anything that builds the form needs a Skin. Anything that implements the listener interface will now get a real item in onEventPair and should be checked for code that relied on null. Any screen that matched on key group 6 coming from the image overlay probably needs to handle 2 instead.

A test should pin down three things. Moving the selection with a listener attached calls onEventPair with the item at the new selectedIndex, and the same form instance as the second argument. After the frame-image setup, pressing a key that matches exitMask calls onKey(2, value) and returns 0. A form whose value is -2 calls onKey with its targetType once the elapsed time reaches 2000 at stage 0. A layout check that the footer height is taken off the frame before the items are placed would guard the renamed geometry.